On the cycles map, places that offer accommodation never get the accommodation pin. They show a plain pin or some other category's pin instead. Accommodation stops should be recognisable at a glance, like shops, picnic areas and food places already are.

In MapCyclesActivity the pin drawable comes from a first-match chain over the place's categories: shop, then accommodation, then picnic area, then food, and otherwise the plain pin. The accommodation branch compares against getString(R.string.accomomdationFood). That is probably a combined "accommodation & food" label rather than the category text places actually carry, so the contains check fails. Accommodation places then fall through to pinfood, pinpicnic or plain pin. The intent is clearly a match on the accommodation category, and R.string.accommodation exists for that, so I switch the check to it. I am not adding another string or special-casing the combined label.

I leave the order alone. A place tagged both accommodation and food still gets pin_accom, and shop still wins over everything. A Robolectric map-screen test should check the marker icon resource for an accommodation place, meaning the drawable it was created from is pin_accom, alongside the other categories.